When sending logs from the About screen fails, for example because the server cannot be reached, the kept log lines are lost. They should stay kept until an upload succeeds, so the next send still carries them, along with anything logged since.

VALog keeps recent lines in the static buffer `kept`. takeKeptLogs hands that text over and returns it. Probably it also clears the buffer, since the uploaded lines would otherwise be sent again. keep appends a formatted line, plus a stack trace when there is an error. When the buffer grows past MAX_KEPT, keep cuts from the front at a line boundary. sendLogs in MainService takes the logs and posts them. On RequestFailed it only warns, so the taken text is gone. I could peek at the logs and clear them only after success, but lines logged during the request would then be lost or need careful handling. Putting the failed text back in front of what was kept meanwhile keeps the order, and it makes the warning follow the earlier lines.

The restored text plus the newer lines can go past MAX_KEPT. So I move the trimming out of keep into a shared dropOldest, and I call it after the insert as well, all under the class lock. The test stops the API server, sends, and restarts the server on the same port. It then sends again and checks that both the old sign-in line and the "not sent: error -2" warning arrive. AppHost.idle then has to wait until the queue and the main looper are truly idle.